The weight screen's fragment requests the location permission on its own, with a string that only matches what the scale SDK checks by copying. Callers should be able to ask the SDK to request exactly the permission it checks, through the activity, so the two cannot drift apart.

Right now ICDeviceManager only offers checkBlePermission, which tests ACCESS_COARSE_LOCATION against the current pid and uid. MyListWeightFragment's onStart calls it and, on failure, builds its own request for the same permission with request code 1. If the SDK ever checks a different permission, the fragment's copy goes stale silently. I'm adding a static requestBlePermission(Activity) next to the check. It asks the activity for the same ACCESS_COARSE_LOCATION, with request code 1. I take an Activity rather than a Context because requestPermissions lives there.

The catch is that the answer now arrives at the activity, not the fragment. Ver2BaseActivity therefore has to pass onRequestPermissionsResult on to its fragments, or initSDK never runs after a grant. Request code 1 stays the same so the fragment's handler still matches. Activity.requestPermissions needs API 23, and the app's minSdk still needs a look. A test should pin down that a grant after the request leads to initSDK.